The change-password web screen is still tied to internals that are going away. It updates its title through a title-bar object, it closes itself by queuing a raw back-stack pop action inside the fragment manager, and it reports its screen view through an oddly named build-id helper. The screen should go through the app's current toolbar, normal fragment navigation and analytics entry points. Its behaviour must stay the same: it shows its title, loads the identity page, logs "change_password_screen", and closes only on the success page.

Right now ExtensionApi sets its title with ConfigurationReader.instance.titleBar.update. When onPageStarted sees either "com.example.app://passwordchangesuccess" or "https://id.account.example/expid_app", it builds a PopBackStackState with a null name, id -1 and flags 0, then hands it to enqueueAction with allowStateLoss false. That reaches into fragment manager internals to do what popBackStack() already does: pop the top entry, without allowing state loss. So I replace it with the public call, and the behaviour is the same, including the throw when activity state has already been saved. I keep that note in the comment. I'm not switching to a state-loss-tolerant variant, because that would be a real change in behaviour. The title goes through ConfigurationReader.instance.toolbar.setToolbar with the same title, back icon and gradient. The screen-view call moves to Analytics.setScreenName and Analytics.sendScreenView, keeping the order in which the name is set before the view is sent. I still need to confirm that the toolbar field and the Analytics class exist with those signatures.

A Robolectric test should open the screen through the navigator on LandingActivity. It should check that the toolbar title reads "Change password", the last loaded URL is the page, JavaScript is enabled, and Analytics recorded "screen:change_password_screen". An intermediate identity page must leave the fragment added. The success URL must remove it, so the content frame no longer holds an ExtensionApi.